Several admin panels, BasicConfigSection among them, still import the layout helpers LabeledFieldList, StandardFonts, Slider and the grid-bag constraints class from sunw.custom. These helpers now belong to the shared sunw.server.util.awt package, where the constraints class goes by a shorter name. The panels should use that shared package so there is one common set of AWT utilities and the panels build against the current API.

BasicConfigSection imports LabeledFieldList, StandardFonts and StandardGridBagConstraints from sunw.custom. It builds a constraints object in initBody, in initButtonPanel and in createButtonPanel. In createButtonPanel the variable is declared as a plain GridBagConstraints but still constructed as the sunw.custom subclass. The helpers have a home in sunw.server.util.awt, where the constraints class is called StdGridBagConstraints. So I repoint the three imports and rename every use of the constraints type, including the one stored in a GridBagConstraints variable. ButtonPanel, CustomUtil and Divider stay in sunw.custom, because only the layout helpers move. I could keep a thin sunw.custom wrapper that extends the new class and spare the call sites, but that would keep two names alive for one thing. Renaming the type at each use is mechanical and makes the dependency plain.

The same edit goes into ServletLoadSection, ProxyCacheSection, SiteCertSection, SiteCertViewSection and ServerTuningSection. Slider moves too, wherever it is used. Other panels probably need the same sweep, and I should grep for any leftover sunw.custom.Standard or sunw.custom.LabeledFieldList imports. The code relies on reset() and on the inherited grid fields behaving as before, so I still need to check that the new class keeps them. The check I want is that everything compiles with no references to the old classes left, and that these panels lay out as they did.